In the texture editor, painted colours come out with red and blue swapped. A red brush dab saves to the PNG as blue, and the eyedropper reports the wrong hex value for a pixel. Colours should round-trip faithfully: painting red should save red, and picking that pixel after reloading should show #FF0000. Texture authors need the editor's colours to match the exported file.

The editor keeps its colours as ARGB, but NativeImage stores pixels as ABGR, with red in the low byte. DynamicTexture2D passes argb straight to setPixelRGBA in clear, the brush paths, fill-all and the bucket fill's floodFill. So red and blue get transposed on write. On read, the sampling method returns getPixelRGBA unchanged, and ModelEditorScreen's eyedropper calls getPixelRGBA directly. Reads are therefore transposed as well. I'll add one static helper that swaps the red and blue bytes. Because the swap is its own inverse, the same helper converts both ways, and I apply it at every boundary. The alternative would be to keep colours ABGR inside the editor. That would ripple into the swatches, the hex box and toHex, so converting only at the NativeImage boundary is narrower.

The existing test only asserts that two pixels differ, which a swap passes. The test should pick the red swatch first, the third at the panel's top right. It dabs the middle of the texture and then asserts the saved PNG's pixel at (8, 8) is exactly 0xFFFF0000. It should then load the texture back, click the same spot and check that the #RRGGBB EditBox reads "#FF0000". I expect that to need toggling the tool away from the brush first, but I still need to check what "Tool: Brush" cycles to. The check has to cover both the write and the read path.